The static handler in DebtInfoAdapter's companion object that reacts when a debt checkbox is ticked or cleared is called just `a`, which says nothing about its purpose. Callers and readers can't tell what it does. It needs a descriptive name, with behaviour left exactly as it is.

In the bind code, the adapter clears the checkbox listener, sets `isChecked` from whether `item.debitNumber` is in `selected`, and then attaches a lambda. That lambda forwards to the companion function `a`, and `a` just calls `adapter.onSelect(item, checked)`. The KDoc says "A debt was chosen or let go", but the name gives no hint of that. I'm renaming it to `onDebtCheckedChange`, which matches the style of neighbours like `DisabilityPensionFragment.onIdentityCheckedChanged`. I'm keeping the signature, including the unused `button` parameter, and keeping `@JvmStatic`, because Java code calls it as a static.

That Java caller is `CheckedChangeDispatcher`. Its case 0 invokes `DebtInfoAdapter.a(...)` directly, so it has to switch to the new name at the same time or the build breaks. I should also search the project for any other references to `DebtInfoAdapter.a`. For a test, I'd check that toggling a debt checkbox still calls `onSelect` with that item and the new checked state, and that rebinding with the listener cleared does not fire it.